The marketing preference screen still calls the lifecycle-aware flow helper by its old name, rememberFlowWithLifecycle. The shared UI utilities now expose it as flowWithLifecycle, and the other screens are moving to that name. This screen has to switch as well so it still compiles and stays consistent with them.

Right now MarketingPreferenceScreen imports rememberFlowWithLifecycle from app.ui.lazylist. It wraps viewModel.profileFlow with it and collects the result with collectAsState(initial = null). The null start keeps the LaunchedEffect below idle until a profile actually arrives. Sibling screens such as onboarding auth, phone verification and register are all moving to flowWithLifecycle from the same package. So the old name is going away, and this screen has to follow or it stops building.

I only swap the import and the single call site. The initial null value and the effect that leaves the screen when the profile has not accepted the marketing policy stay exactly as they are. One thing still needs a look: whether flowWithLifecycle keeps the old remember semantics, because if it doesn't, the flow gets re-wrapped on every recomposition. A test should confirm that the effect still does nothing while the profile is null and still navigates away once a loaded profile has not accepted the policy.